The search view model names its two shared helpers with cryptic abbreviations: `st` holds the Firebase storage root reference and `gsn` holds the Gson instance. Every place that parses or saves image documents and page references goes through these names, so a reader has to look back at the declarations to understand what each call does. Related classes that have the same problem with short names like `cs`, `q` and `ds` are being cleaned up at the same time. These two properties should get descriptive names. Parsing, saving and restoring must behave exactly as they do today.

Right now `SearchViewModel` declares `st` as the root `StorageReference` from `FirebaseStorage.getInstance().reference` and `gsn` as a `Gson()`. Both are public vals. `parseImageData` uses `gsn.fromJson` with a `TypeToken` for `List<ImageDocumentState>`. It rebuilds each `imgRef` through `st.child(AnalyticsLogger.storagePath() + it.imgRef)`. `parseReferences` does the same for `PageReferenceState`, and it creates a child reference only when `viewType == 1`. The save paths serialize with `gsn.toJson` and write the result into `savedStateHandle` under "data" and "homeCollection". The page-reference save paths also serialize with `gsn.toJson`. The behaviour is fine. The problem is readability: `st` and `gsn` tell a reader nothing at a call site.

I'll rename them to `storage` and `gson`. These names say what each property holds, and they match how the neighbouring classes are being renamed: `cs` becomes `configDao`, `q` becomes `configQuery`, `ds` becomes `settingsDataStore`. I considered alternatives. Making the properties private would be a separate decision about visibility, and I don't want to mix that into a rename. Inlining `Gson()` or `FirebaseStorage.getInstance().reference` at each call site would create extra instances and scatter the setup. So only the names change. The types, the initializers and the `val` declarations all stay the same.

Because both properties are public, anything outside this class that reads `viewModel.st` or `viewModel.gsn` would stop compiling. I still need to search the project for such uses, probably in fragments that share this view model, and update them in the same change. Inside the file I'll replace every use: the `fromJson` calls in both parse functions, the two `st.child` calls, and the four `toJson` calls in the save functions.

A rename must not change any behaviour, including the odd cases. The saved-state keys "data" and "homeCollection" stay the same, so state saved before an update still restores. The existing comments describe behaviour I am deliberately not touching. Styles other than 1 still produce an empty `PageReference`. A reference without a path still serializes a null identifier, and restoring that entry with style 1 would still combine the prefix with null. That concern belongs in a separate fix.

For tests, the useful check is a round trip. Save a list of image documents and page references, read back the JSON stored in `savedStateHandle`, and parse it again. The resulting `url`, `imgLow` and `imgRef` paths should be identical to what they were before the rename, and a style-1 reference should still resolve under `AnalyticsLogger.storagePath()`. Beyond that, a clean compile across all modules confirms there are no stale uses of the old names.